The editor tool tests each repeat the same setup and teardown: mounting external storage, waiting for the material database, reopening ButterKnife's click gate before and after each test, and writing and decoding the test photo. Each also carries a long list of static imports from the shared support class, and small chores like writing a solid-colour PNG are spelled out by hand. The drawing and mosaic test should drop this boilerplate and keep only what it actually checks. Its behaviour must stay exactly the same, so that adding a new tool test doesn't mean copying the setup again.

Today the drawing and mosaic test class stands alone. Its own `@Before start` sets the external storage state to `MEDIA_MOUNTED`, calls `EditToolsSupport.awaitMaterialDatabase()` and `EditToolsSupport.clicksEnabled()`, writes the photo through `photo()` and decodes it into a `photo` field. An `@After openClickGate` reopens the click gate because a test that ends right after a click leaves it shut for the next one. The body then reaches the helpers through nine static imports, and inside the tests it writes `EditToolsSupport.clicksEnabled()` before every click. The sticker test and the mirror and background test carry nearly the same block, so this is duplication across the test package, not one odd file.

The support class is currently a `final` class with a private constructor that holds only static helpers. I am turning it into an `abstract` base class that the tool tests extend. It will own the `path` and `photo` fields, a `@Before start` that mounts storage, waits for materials, opens the click gate and prepares the photo, and the `@After` that reopens the gate. A `usesMaterials()` hook, returning true by default, lets a test that never touches the material database skip waiting for it. The drawing and mosaic test exercises the mosaic panel, so it keeps the default. I prefer this to a JUnit rule. The helpers are already in this class, subclassing lets the tests call `open`, `tool`, `save`, `frames`, `dragOnPhoto` and `changedPixels` without any import, and the fields the tests read become inherited state instead of something fetched from a rule object.

In this file the class header changes to `extends EditToolsSupport`. The local fields, both lifecycle methods and the static imports go away, along with the now unused imports of `BitmapFactory`, `Environment`, `ShadowEnvironment`, `Before`, `After` and `FileOutputStream`. Every `EditToolsSupport.clicksEnabled()` becomes plain `clicksEnabled()`. In the downloaded-mosaic test, the five lines that build a 100 by 100 green bitmap and compress it to `m1.png` become one call to a shared `png(size, colour, file)` helper in the base class. The mirror and background test probably wants the same helper for its 300 by 300 green picture. `Color` is still imported here because the call passes `Color.GREEN`.

JUnit ordering needs care. JUnit 4 runs a superclass's `@Before` methods before the subclass's, and a subclass method with the same name and signature overrides the parent's. This test no longer declares `start`, so nothing is shadowed. In the mirror test, the Fresco re-initialisation has to be renamed, to `javaMemoryFresco`, or it would silently replace the base setup. Because the base `@Before` runs first, Fresco is reset after storage and materials are ready, which matches the old order.

The helpers I call unqualified (`clicksEnabled`, `png`, `atPhotoSize`, `frames` and the others) need to stay static or become instance methods that are reachable from the subclass. With the private constructor gone, either works. I also need to check that no other test still builds or references the support class statically in a way that `abstract` would break.

No new test is needed. The three existing tests in this class are the check. Undo, redo, eraser and save for a stroke and for mosaic, plus the downloaded mosaic pattern, should pass unchanged. Running the whole tool-test package together is what confirms that the inherited `@After` still leaves the click gate open between tests.